When I swipe a scan row open and tap delete, the confirmation dialog should slide the row closed again however it goes away. Today that only holds for the listed paths, and the row-closing logic lives in two places that can drift apart.

Today the delete confirmation closes the swiped row in two separate places. The negative "取消" button has its own click listener that calls layout.close(true). An OnCancelListener covers a back press or a touch outside the dialog. The positive "删除" path relies on deleteDocument to close the row. A dismissal that is neither a cancel nor the negative button, for example a programmatic dismiss, leaves the row hanging open. Keeping two identical callbacks also invites them to diverge.

I'll register a single OnDismissListener that calls layout.close(true) and pass null for the negative button, since a button click dismisses the dialog anyway. This is tidier than adding more per-path handlers. One catch: dismiss also fires after the positive button, when deleteDocument has already closed the row, so close(true) gets called a second time. I still need to confirm that close on an already closed SwipeRevealLayout is a harmless no-op. A test should check that the row ends closed after cancel, back, and delete. The drag/lift helpers in the swipe test make the press and release steps easier to compose.